The web fragment module still converts its page config ext map to JSON through the old common-library string helper. The project is moving JSON handling onto its own shared app utility, so that dependency on the old helper goes away. Serialisation should otherwise behave as it does today.

WebFragmentModule serialises config.getExt() to JSON in two places. The first is when action is 1 and the context is an Activity, where it builds the JSON before opening either getTargetClass() or the shared web page navigator. The second is before gapTime(), where an empty result means no page config extra is added. Both calls go through QfqStringUtil.toJson. The same helper is being retired across WebFragment, AdLoaderImpl, TaskRewardActivity, TaskAdapter and SdkManager in favour of app.util2.JsonUtil, so this file has to follow or it keeps the old import alive.

I swap the import and both call sites and leave all surrounding logic alone, rather than adding a local wrapper. One thing needs a look: the TextUtils.isEmpty check only works if JsonUtil.toJson returns the same output as the old helper for a null or empty ext map, possibly empty or null rather than "{}" or "null". A test should pin that down, along with a normal ext map producing the same JSON string as before.